The grid test screen never shows the charger's grid test status. Every poll comes back as a Bluetooth communication failure, even when the charger is connected and answering. The status should be read from the charger's grid test item, so the screen can tell whether a test is running or how the last one ended: not run, passed or failed. The grid type shown alongside it should come only from real charger settings. While the device data is still unread, or holds another kind of settings, nothing should be shown, instead of an empty "loaded" value.

Today `fetchConnectionStatus` wraps a private `getGridTestStatus` in `runCatching`, and that function only throws `UnsupportedOperationException`. The catch always turns this into `Failure(FailureReason.BluetoothCommunicationError)`, so the poller reports a communication error whatever the charger says. The real cause is simple: nothing reads the GridTest config item. Swallowing exceptions there is right for genuine Bluetooth failures, but it hides that the read never exists.

I want the read to live next to the other charger I/O, as a suspend extension on `SuspendDispatcher`, and the view model calls it through `repository`. The charger answers with one byte on `ConfigItem.GridTest`. A 1 means the test is running, which maps to `InProgress`. Any other code maps by ordinal to a new `GridTestResult` enum (NotRun, Passed, Failed), with 0 going to NotRun and higher codes shifted down by one. A code beyond the enum is reported as Failed rather than dropped, so an unexpected value never looks like success. The existing `runCatching` still maps a thrown read to the communication failure, and the value is wrapped through a small `resultOf`, which builds the same `SuccessResult(false, data)` as before.

`gridState` also needs attention. Today it maps every value of `sourceState` to a `SuccessResult`. That includes null device data and settings that are not `ChargerSettings`, which both become a loaded result holding null. I'd rather it stay at `Loading` until real charger settings arrive. So I'll drop nulls first, keep only `ChargerSettings`, take `networkType`, skip repeats with `distinctUntilChanged`, and wrap each new value as a `SuccessResult`. Errors still become an `ErrorResult`, as the old `catch` did. I'm composing this from small reusable flow steps instead of the inline `map`/`catch`. Their odd numeric `kind` arguments are unclear, but each class documents what its kind does. The `combine` lambda becomes `StateCombiner` with the same meaning: both results are `SuccessResult`. The file-private `Loading` goes away in favour of the shared `result.Loading`. I still need to check that the shared one is also `SuccessResult(true, null)`, because `pollState` and both `stateIn` calls use it as their initial value.

The new extension casts the dispatcher to `ChargerPeripheral`, so a repository of another type throws. Inside `fetchConnectionStatus` that exception is caught and reported as the communication failure. That is acceptable, but I should check what type `repository` really holds.

Tests should pin down the byte mapping: 0 gives NotRun, 1 gives InProgress, 2 gives Passed, 3 gives Failed, and any larger code gives Failed. A thrown read should give a loaded result holding `Failure(BluetoothCommunicationError)`. For `gridState`, null device data and non-charger settings should emit nothing past `Loading`, the same grid type twice should emit once, and an upstream error should arrive as an `ErrorResult`.